The static 767-byte array in SaveData is named `defaults`, but it does not hold default values. It holds a copy of whatever record was last loaded from the record store or handed over from the game state. That copy is what `save()` starts from. The misleading name makes the load/save flow hard to follow and invites mistakes, such as treating it as factory settings to reset to. Please rename it so the name says what it holds. Behaviour must not change.

The static array `defaults` is allocated with 767 bytes in the static initializer. After a successful load it is filled from `recordBuffer`. `save()` copies it back into `recordBuffer` before writing specific fields such as `maxLevel` at index 0. It is also copied out to `state.saveBuffer`, and filled back in from `state.saveBuffer` when the game state is transferred in. So it is a snapshot of the persisted record that keeps fields SaveData does not manage itself. On the load-failure path, real defaults are saved some other way. This array is not the defaults, and the name confuses the two.

I'll rename it to `storedRecord` everywhere: the declaration, the allocation, the copy after load, the copy at the start of `save()` with its comment reworded to "stored record contents", and both transfer loops with `state`. The change is purely a rename, so the sizes and loop bounds stay the same. I considered also folding the loops into `System.arraycopy`. I'm leaving that out so this stays a behaviour-free rename. It would also draw attention to an existing quirk: the loops are bounded by `recordBuffer.length` in some places and by the array's length in others, while `recordBuffer` is sized from `state.saveBuffer.length`. That quirk is out of scope here.

The field is static and package-visible, so other classes might refer to `SaveData.defaults`. The compiler will catch any such reference, but I still need to search the project before assuming this file is the only user. A round-trip test should pin down that save-then-load preserves the bytes outside the fields SaveData writes explicitly.